In the account ledger's financial-year setup, the variables for the previous and current year labels hold each other's values. The dropdown shows the right years in the right order, but the swapped names mislead anyone reading or extending the code. Names should match their contents, with unchanged behaviour.

In the branch that logs "if false", the code builds two labels from the two-digit years. The one called curYearTxt is previous-plus-current, which is the earlier span. The one called prvYearTxt is current-plus-next, which is the later span. The log call passes prvYearTxt as "current" and curYearTxt as "previous", and yearList takes curYearTxt first. So the output is right: earlier span first, and the log labels are correct. Only the names are backwards. That makes the code easy to "fix" wrongly.

I'll swap the two assignments so each name matches its value. Then I'll change the log arguments and the add order to match, so yearList gets the same strings in the same order and the log reads the same. Renaming, not reordering, is the point. A test should pin yearList's contents and order for a given year before and after. While here, getStartIntent can return the new Intent directly.